Click handlers and callbacks across the app still cast the result of a screen's getViewModel() to that screen's own view model class, for example (CleanlinessViewModel) cleanlinessFragment.getViewModel(). The accessors now return the concrete type, so these casts add noise and hide the real typing. The goal is call sites that take the typed view model directly, with every screen behaving exactly as it does today.

In the dispatcher, the cleanliness, cleanliness-photo and campaign-dialog branches each fetch the view model from their fragment and downcast it. The cleanliness branch then checks tags.size() to decide between a retake and a fresh load. The photo branch dispatches a Dismiss event. The campaign branch starts a load in the view model's scope. The same pattern appears in the address, payment, damage-photo, pre-rent and service-area listeners. Since getViewModel() now returns the specific type, and ServiceZoneMapReadyCallback already reads activity.getViewModel().preferences with no cast, each cast is a redundant assignment to a variable of the same type.

I am removing the casts rather than widening the local variables or adding per-screen helper accessors. The typed accessor already exists, and removing the casts is the smallest edit that leaves the logic untouched. Nothing about control flow changes: the tags branch, the Dismiss path and the coroutine launch stay the same. Before removing each cast, I still need to confirm that the specific fragment or activity declares getViewModel() with the narrowed return type. Without that, the line will not compile instead of failing quietly, so the compiler is a useful check across the other listeners that follow the same pattern.

There is no new behaviour to test. A compile of the whole project proves the types line up. Existing tests for these screens should pass unchanged: a cleanliness tap with and without tags, a photo dismiss, the campaign load, and a payment delete with a null profile id.